Several screens in the auth flows (find email, find password, signup, SNS signup) branch on server response codes written as bare numbers such as 102, 104, 109 and 111. Nobody can tell what those numbers mean. Maintainers want the codes referred to by meaningful shared names, so each screen's handling is readable and stays consistent.

In FindEmailDepth01Activity, the `when` on the send-code result checks literal `111` to show the certify-code send-failure toast and `102` to show the no-such-user toast. The sibling activities do the same with 104, 108, 109, 112 and 113. The numbers only make sense next to the toast or dialog they trigger. Some places need a comment, like "104 and 109 show the same dialog", just to explain themselves.

I'll point these branches at named constants under `Config.SERVER_RESPONSE_CODE`: `SEND_FAIL_CERTIFY_CODE` for 111 and `NOT_FOUND_USER` for 102 here. That means adding the `Config` import. I'm not building an enum or sealed class because these are `when` branches on an integer code, and plain constants keep each one a direct match. I still need to check that each constant holds exactly the value it replaces and is a compile-time const, so behaviour stays identical. Branches that are not server codes, like `null` or `else`, stay untouched.